The gas station detail screen has three faults. The crossed-out original price loses its other text rendering settings because only the strike-through is applied. Loading the station's details crashes when the server returns an empty result list. Tapping to pay crashes or does nothing useful when the payment response or its URL is missing. I want the original price to keep its normal look with a line through it. An empty details list should leave the screen as it is. A missing payment link should tell the user that the payment info could not be fetched instead of failing.

In the setup code, `tv_price_original.paintFlags` is set directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes every flag the TextView already had, such as anti-aliasing, so the text can render rougher than the rest of the screen. The fix is to OR the strike-through flag into the current `paintFlags` rather than replace them. I considered a dedicated style, but OR-ing is the smallest change and keeps whatever the layout set up.

In the `GET_OTHER_GAS` callback, `onSuccess` checks only that `result?.result` is non-null and then reads `result.result[0]`. An empty list throws there, before `dialog.dismiss()` runs. I am adding an `isNotEmpty()` check to the same condition, so an empty list skips `resetData` and the dialog is still dismissed. I am also updating the comment, which currently says an empty list would throw.

The pay callback passes `startActivity` a `when` expression that yields null for a null `t`. Handing null to `startActivity` fails instead of skipping. The non-null branch also reads `t.result.url` without checking it. I will read the URL through safe calls and test it with `TextUtils.isEmpty`, which covers both null and empty. On failure I show the toast "支付信息获取失败" and return. Otherwise I pass the now-checked `url!!` to `GasPayActivity.newIntent`. Dropping the call silently would leave the user unsure why nothing happened, so a message is better. I need to confirm that `TextUtils` and `ToastUtils` are imported in this file, and that `ToastUtils.show` accepts a plain string. `onError` is unchanged.

Tests should check three things:
- The original price view still has its earlier flags plus strike-through.
- An empty details list neither crashes nor leaves the dialog showing.
- A null response, null result or empty URL shows the toast and starts no activity, while a valid URL still opens the payment screen.